The My Team header card still binds to the old team model and theme colour names, so it no longer lines up with the rest of the screens. Those screens now read the team from the new model shape, use the secondary colour where accent was used before, and load images by URL. The header should show the same data the rest of the app shows: the team's points, name, favourite team name and favourite team image. The team-name strip and favourite name should use the league's secondary colour. Without this, the header breaks or shows stale or mismatched values and colours.

Right now the bind method reads everything about the user's team through `myTeamModel.getData()`: the point value, the favourite club name, the favourite club logo loaded via `getPath()`, and the team name. It colours `teamNameBg` and `favName` with `AppPreferences.getAccentColor()`, and it applies `Application.createImageOptions(0)` to the favourite image. The comment above that load already mentions `Application.getImageOptions(0)`. The other item binders moving in the same direction follow one pattern. `RoundSelectorItem` and `InfoLayoutItem` switch from `getData()`/`getMeta()` to a team and round-info accessor. Between them, these binders and `LeagueItem` and `LeagueTeamItem` switch from accent to secondary colour and from `getPath()` to `getUrl()` on image objects. This header is one of the places that has to follow.

I am doing a direct rename rather than adding a compatibility layer that maps the old names onto the new ones. Every caller is moving together, and a shim would only keep two vocabularies alive. The point value comes from the team's `getPoint()`, wrapped in `FormatUtils.format((Object) ...)` as before. `RoundSelectorItem` reads a total from a points object instead, so I should probably confirm that both describe the figure the header is meant to show. The favourite name and image become the favourite team name and favourite team image, and the image is loaded by its URL. The image-options call switches to `getImageOptions(0)`, which makes the code match the existing comment.

The theme images here are the league logo, the my-team banner, the favourite icon and the point icon. They are still loaded with `getPath()`, while the league binders now use `getUrl()` on theme images. That still needs a look so this file doesn't end up inconsistent or fail to compile. The null checks stay the same: only the favourite icon and point icon are guarded. A missing favourite team image would still throw, exactly as the old club logo did. The primary-colour usages stay as they are.

A test should bind a populated model and check the rendered output. The point text, team name and favourite name should come from the team object. `teamNameBg` and `favName` should carry the parsed secondary colour, and `favImg` should be requested with the favourite image URL.